The playlist jobs test has some import clutter. It spells out the fully qualified name com.dalteto.dj.ui.fragment.ListOfPlaylistFragment each time it finds the tab holding the add button. It also imports java.io.File and java.util.Arrays without using them. A sibling test in the prime package has an unused static import of assertNull. This is a cleanup with no change in behaviour. The tests should read consistently, import what they reference, and drop imports they never use, so linters and readers are not distracted.

In PlaylistJobsTest, the test that creates a playlist calls tab() twice with the fully qualified name of ListOfPlaylistFragment. The first call opens the "Road" dialog. The second opens the cancelled "Gone" dialog. Every other project class in the file, such as Queue, QueueFactory and QueueDetailActivity, comes in through a normal import, so these two calls stand out and make the lines long. I'm adding an import for ListOfPlaylistFragment next to the QueueDetailActivity import and using the simple name in both calls. I also see nothing in the file using java.io.File or java.util.Arrays. Those imports are probably left over from earlier helpers, so I'm deleting them. I'll run a quick search of the rest of the file for those names to confirm before compiling. java.util.ArrayList stays imported.

The same cleanup applies to a test in the com.dalteto.dj.prime package, which statically imports assertNull without calling it. I'm removing that import and keeping assertEquals and assertTrue. No test behaviour changes. Every assertion and every lookup resolves to the same class as before. If a name clashed, for example another ListOfPlaylistFragment already imported, compilation would fail, so a clean build is the real check. No new test is needed. The existing suite passing unchanged is what confirms that nothing moved.